The send-confirmation dialog on the drafts screen no longer builds against the current drafts code. The event type, the resource class and the draft's thread and chat-name accessors it relies on have moved or been renamed, and its generic string names (send, body, thread_body, basic_title) do not fit the drafts-specific strings. The dialog needs to compile again and show the same title, body and Send button as before. The drafts screen cannot ship until it does.

Right now showSendConfirmDialog imports DraftsUiEvent from app.drafts and R from app.resources. It picks the title from R.string.basic_title or R.string.scheduled_title, labels the confirm button R.string.send, and chooses the body with draft.isThread() and draft.getChatName(). The drafts code around it now emits DraftEvent2, uses app.R, and exposes thread and chatName as properties. The sibling delete dialog makes the same move, importing DraftEvent2 under an alias and reading draft.thread. So the cause is a rename, not a behaviour bug. I also need to confirm which strings exist under app.R; I expect drafts-prefixed names such as drafts_send_title, drafts_send_scheduled_title, drafts_send, drafts_send_body and drafts_send_thread_body.

I import DraftEvent2 as DraftsUiEvent so the function signature and every onUiEvent call can stay as they are. The rest of the fix is a swap of the R import, the string ids and the two accessors. The exhaustive when over DraftListType stays without an else branch, so a new list type still fails to compile until it gets a title. The null chat name is still formatted as an empty string through orEmpty(), and thread drafts still get their own body text. The dismiss and confirm buttons keep sending OnDialogDismiss and OnSendConfirmButtonClick. A test should render the dialog for Basic and Scheduled, with a thread draft and with a plain draft, and with a null chatName. It should check the title, the body text, and that each button sends the right event.